When a user sets a password in the user form, any failure to look up the password policy aborts the whole password check, so the password is never validated at all. A policy lookup problem should not stop validation. The password should still be checked, with only the minimum-length hint missing.

Right now the password block builds a PasswordMgmtUI, calls findPasswordPolicy(clientInfo, null), and turns policy.getPasswordMinLength() into the minLength string before it calls validatePassword. All of this sits in one try that only catches VCBaseException. If the policy lookup throws, or the policy or its min length comes back null, validatePassword never runs. A VCBaseException lands in the wrong handler. Any other exception is not caught here at all.

I'll put the policy fetch in its own inner try that catches Exception and prints the stack trace. minLength then keeps its default of an empty string, and validation always goes ahead. I keep validatePassword in the outer try, so its VCBaseException handling stays the same, and the event-code mapping can still use minLength whenever the lookup worked. One catch-all is enough because minLength is only a message helper. A test should show that validatePassword still runs when findPasswordPolicy throws or returns a null min length. It should also show that minLength stays empty in that case.